The SAX handler that parses the server's XML error bodies exposes its parsed results as "persons", and callers name the entries the same way. They are really error responses. The result list and the call sites should say "errors" so the error-handling code reads as what it is.

In BindPhoneActivity, two HTTP error paths parse the error body with a SaxHelperUtils handler. Each reads bs.persons, takes the first entry into errPersons and shows its massage in a Toast. The entries are ErrResponse objects, so "persons" is a misleading name. It was probably carried over from some sample handler. The same naming appears in MyBLEDeviceActivity, UserNameActivity, UserPhotoActivity, FlashActivity, ForgetPwdActivity, ResetPwdActivity, AddDeviceActivity, PersonalCenterFragment and DeviceFragment.

I'm renaming the handler's list property to errors, and its getter accordingly. Every caller has to move in the same step or the build breaks. Kotlin callers reach it both as the .errors property and as getErrors(). The handler's own file probably needs its field and getter renamed too. In BindPhoneActivity I'm also renaming the local errPersons to errResponse. The size check, the massage field and the Toast stay unchanged, so behaviour is identical. A compile of every call site is the real check. A handler test could also parse a sample error body and confirm errors holds the message.